FragmentArgsProvider still extends the unclear k7.k base and implements j7.a_2 through a method named a(). Its error message is built through the unclear W0.D_2.k helper. Callers elsewhere now expect standard Kotlin function types, and this class should fit them while behaving the same way.

Right now FragmentArgsProvider picks by index. Index 0 returns the fragment's arguments, or throws IllegalStateException saying the fragment has null arguments. Index 1 returns the fragment itself. It extends k7.k, implements j7.a_2 and overrides a(). The neighbouring lookups, ViewModelStoreLookup and DefaultFactoryLookup, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. SplashFragment now imports this class from app.callbacks and uses kotlin.Lazy. So this provider has to match the same contract, or it can't be passed where a Function0 is expected.

I'll switch the base to Lambda, implement Function0, and rename the override to invoke(). I'll also replace the W0.D_2.k call with plain string concatenation, since that helper's meaning is unclear. The message has to keep the same text: "Fragment ", then the fragment, then " has null arguments". The index switch stays as it is. I should check that no caller still calls a() or casts to j7.a_2. A test should confirm that index 0 returns the arguments or throws with that exact message, and that index 1 returns the fragment.